In the video cut screen, a failed cut leaves the user stuck. The progress spinner keeps spinning and the done button never comes back, so they cannot retry. Leaving the screen while muted also leaves the music volume silenced, and teardown can crash if the preview surface was never set up. Failures should be recoverable, and leaving should restore the earlier state.

When the cut finishes, the callback only handles success and calls resultOk(videoParcelable). By that point the done flow has set isLoading, shown done_progress, hidden title_done and probably detached the click listener on title_done_linear. On failure nothing undoes any of that, so the screen stays frozen. I'll add an else branch that clears isLoading, hides done_progress, shows title_done again and reattaches RecordCutActivity.this as the click listener on title_done_linear. That way tapping done again retries the cut. Putting the reset inline seems reasonable, though it has to mirror whatever the start-of-cut code changed, so I need to check that path.

In the teardown method, surfaceView.release() runs unconditionally. I'll guard it, and the listener reset on mCutSeekBar, with a null check on surfaceView so early exits don't throw. I'm assuming mCutSeekBar is set whenever surfaceView is, which I should verify. Also, when mMute is set, I'll restore STREAM_MUSIC to mCurrVolume through mAudioManager, which probably holds the volume saved before muting. A test should confirm a failed cut brings the done button back and clickable, and that exiting while muted restores the volume.